In the login screen, the agreement checkbox toggle and the login-button text watcher each hold their background drawable in a local called `drawable1`. There is no second drawable anywhere in those blocks, so the numbered suffix is confusing and reads like a leftover. Rename these locals to a plain name so the code is easier to read. It should match the same cleanup in the code-login screen, and behaviour must not change.

Right now `toggleAgreement` flips `isAgreed` and loads one of two mipmap drawables for `checkbox`. In `afterTextChanged`, when the text is empty it loads `some_id_login_default` for `btn_login`, otherwise it loads `login_selector`, and it sets `hasInput` to match. Each branch declares its own local `drawable1`, uses it once in `setBackground`, and then drops it. The "1" suggests there is another drawable, but there isn't, so I'm renaming every one of them to `drawable`. The same rename goes into the matching `afterTextChanged` in `CodeLoginActivity`, so both screens read alike.

I considered inlining the `getResources().getDrawable(...)` call straight into `setBackground`, or moving to a non-deprecated drawable lookup. Both go past a naming cleanup and could change behaviour, so I'm leaving them out. Each local is scoped to its own if or else block, so using the same name in both branches can't clash. I'll still check that no field called `drawable` is shadowed in a way that matters. Nothing else refers to these locals. A test would only need to confirm the unchanged behaviour: toggling sets the selected or unselected checkbox background, and empty versus non-empty input sets the matching button background and `hasInput`.